In LessonsLoadedCallback, the parameter array for the image-wait task is typed as an array of java.util.Objects, the utility class, instead of plain Object. The task also goes through a redundant cast before it is handed to performance monitoring. The code should use the right array type and drop the cast, so it reads correctly and does not pull in an unneeded import.

After queuing the gym image queries, the callback builds an ImagesWaitTask and an empty params array of type Objects[]. It then either calls task.execute(params) or sends it through NBSAsyncTaskInstrumentation.execute with a cast to AsyncTask. Objects is a final utility class, so Objects[] can only ever hold nulls. It is almost certainly a typo for Object[], and it is the only reason the java.util.Objects import exists. I change the array to Object[] and remove the import.

I also want to drop the (AsyncTask) cast. That is only valid if ImagesWaitTask is itself an AsyncTask. Then the instanceof check is always true and the plain execute branch is dead, but I leave that branch alone. I still need to confirm ImagesWaitTask's declared type and that the instrumentation's execute signature accepts it without the cast. The array is empty, so nothing changes at runtime. A compile plus a test that the wait task still runs after the latch counts down should be enough.